On the user profile posts screen, the request-post card switches to "POST REQUESTED" with a grey background as soon as it is tapped. This happens whether or not the server accepts the request. The card should show the requested state only after the server confirms it, so users are not misled.

Right now the click listener in UserProfilePostsFragment sets the CTA text and the grey background immediately. Only after that, and only if user is non-null, does it call requestToPost with a PostRequestCallback. That callback's success method calls FenrozaApiClient.isPassResponse and throws the result away. So the UI claims success before any reply arrives. It also claims success when the response fails the check, and even when no request is sent at all because user is null.

I'll move the label and background update into PostRequestCallback.success, gated on isPassResponse returning true. The callback already holds the fragment, so it can reach requestPostView directly. That needs the R import for the grey drawable. The fragment's listener then only sends the request, and its comment should say where the state change now happens.

I'm not adding optimistic updating with a rollback on failure, because it would still flash a false state. Failure handling stays as it is, so a failed request leaves the card unchanged and the user can tap it again.

One edge case is a reply that arrives after the fragment's view is gone. That probably needs a look. A test should pin down three things:
- a passing response sets the CTA text and grey background;
- a non-passing response leaves both unchanged;
- a tap with a null user changes nothing.